On the dashboard, picking a video from the gallery leaves the query cursor open every time, which leaks a resource. Clearing the backup folder also re-reads the directory contents on every loop step. Both should release and read resources cleanly without changing behaviour.

When a picked video comes back, the dashboard queries for its path. It reads the DATA column, moves to the first row and takes the string, but it never closes the cursor. Every pick leaks one. I want to read the path inside a try and close the cursor in a finally block. Then it closes even if getColumnIndexOrThrow throws, and path is already set before the length check and the trimVideo call. I keep the early return for a null cursor. An empty cursor is not handled here, since moveToFirst's result is still ignored, and that probably deserves a separate look.

In the backup cleanup, the loop calls backupDir.listFiles() for the bound and again for each element. That lists the directory over and over. The array also shrinks as files are deleted, so indexes can shift. I want to list once into a local array and delete from it. If listFiles returns null, the surrounding catch still handles it as before. A test should check that the cursor is closed after a pick and that all files in the backup folder are removed.